The ad code in this app calls the Google Mobile Ads SDK through short, opaque names like `h`, `d_2`, `b_2`, and methods like `a()` and `c()`. No one can tell from these names what is happening. The interstitial and banner code should use the SDK's public, documented API, so the ad flow is readable and keeps working against the published library. Behaviour must not change.

Right now InterstitialAdActivity keeps a static `h adMobInterstitial`. onCreate builds it, passes the unit id and an InterstitialLoadListener through overloaded `a(...)` calls, and loads it with `new d_2.a_2().a()`. showAdMobAd reaches into a field `a`, calling `a.a()` to check readiness and `a.c()` to show. Nothing about these names says they mean setAdUnitId, setAdListener, loadAd, isLoaded and show, and poking at the internal `a` field ties us to SDK internals. I'll switch to the public types: InterstitialAd, AdRequest.Builder and AdListener. Facebook's InterstitialAd is already imported under the short name, so I'll fully qualify the Google class in this file instead of renaming either import.

The same pattern shows up in Activity_Exit, ShareImageActivity and ShareSavedImageActivity. Each one builds banner requests, and Activity_Exit and ShareImageActivity also build interstitials and anonymous `b_2` listeners. InterstitialLoadListener extends `b_2` and overrides `a()`, `a(int)` and `c()`. All of these have to move together, or the overrides stop matching anything. The listener methods map to onAdLoaded, onAdFailedToLoad and onAdClosed. The order of calls stays exactly as it is. PictureInTest reads `adMobInterstitial.a.a()` and should use isLoaded() instead. It should still assert that the ad is loaded before tapping Creations and no longer loaded after it is shown.